The app never asks its users to rate it, even people who have used it for a long time. Long-term users should be prompted on the main screen, but only once they clearly use the app: after enough launches and after enough time has passed since install. Pressing the positive button should take them to the app's store page. Otherwise the main screen should behave as it does now. The aim is more store ratings from engaged users without nagging new ones. The behaviour should be covered by a test of the main screen and its launch flow.

TabsActivity already handles first-launch work inside its creation path. When there is no saved state, it schedules auto backup and starts CheckForUpdateTask. Nothing counts launches or offers a rating. I plan to use the RateThisApp library rather than write my own counter in PreferencesUtils. Right after the update check, I call RateThisApp.onStart(this) so every fresh launch is counted, then RateThisApp.showRateDialogIfNeeded(this). The thresholds (launch count and days installed) belong in the library's configuration, which I want set up once at application start in MinistryPad, not in the activity. The store link should come from Utils.getStoreUrl(), so the positive button opens the same page the app already uses elsewhere. Those wiring details still need checking when I configure it.

The tricky part is testing the time condition. The library reads the system clock itself, so Robolectric's clock only controls it if the library's package is instrumented. That is why the test runs with @Config(instrumentedPackages = "com.kobakei.ratethisapp"). The edge that matters is that the dialog must not appear from launch count alone.

The test opens the main screen, then relaunches through Screens.launch/Screens.next for launches 2 through 10. It asserts that ShadowDialog.getLatestDialog() is still null. Then it advances ShadowSystemClock by seven days and launches once more. It expects the dialog message to equal R.string.rate_app_message. After pressing BUTTON_POSITIVE, the next started activity's data string must equal Utils.getStoreUrl(). That pins both gates and the destination. It relies on the Screens helpers (dialogMessage, press) working with this dialog, which I should confirm.